The extra-feature component implementation no longer matches the component interface and its `Deps` contract, so it does not compile. The builder's `@Override` method for supplying dependencies has the wrong name. The issuer-country use case is read through a `Deps` getter name that `Deps` no longer declares. Several provider and map arguments also do not satisfy the declared generic parameter types. The component should build against the current interfaces and wire the repository, use-case and view-model chain exactly as it does today, so the extra-feature screen can be constructed again.

Right now the builder overrides `setDeps(ExtraFeatureComponent.Deps)`. The component interface's builder probably declares `deps(...)` instead, so the `@Override` fails. The nested `GetGetIssuerCountryUseCaseProvider` calls `deps.getIssuerCountryUseCase()`, while `Deps` probably exposes the method as `getGetIssuerCountryUseCase()`. I'll rename both to match the interfaces rather than change the interfaces. The sibling components follow whatever their own interfaces declare: some move to `deps`, others to `setDeps`. So the rule is "match the interface", not a blanket naming convention.

The generic errors have a common cause. `ExtraFeatureRepositoryImpl_Factory.create` and `GetExtraFeatureCategoryListUseCase_Factory.create` probably take providers of the abstract types (data source, repository). What I hold are providers typed to the concrete `...Impl` classes. `Provider` is invariant, so `Provider<Impl>` is not a `Provider<Interface>`. `ViewModelFactory` has the same problem: it probably expects a map whose values are providers of the base view-model type, but `viewModelMapOfClassOfAndProviderOfViewModel()` returns a more specific map type.

I could retype the fields, wrap each provider in an adapting `Provider`, or rebuild the map. Each of those adds code and risks disturbing the initialization order, which the comments say matters. The repository chain must exist before the use case, and the `Deps`-backed providers must exist before the use case too. A raw cast at each of the three call sites is the smallest fix. It is correct because the concrete instances really are the abstract types at runtime. It also leaves the order and the per-`get()` delegation to `Deps` untouched. The cost is unchecked warnings, which I accept in this file.

A test should build the component with a fake `Deps` through the `deps(...)` builder method. It should confirm that requesting the issuer-country use case calls `getGetIssuerCountryUseCase()` on each `get()`, so that a value changed on `Deps` after `build()` is seen on the next request. It should also check that `ViewModelFactory` still creates the category-list view model with the correct repository and `Deps`-backed repositories injected. Null from a `Deps` getter should still fail through `checkNotNullFromComponent`.